The import block at the top of this test file is out of order. The androidx and com.example.orehi imports sit above the android.content.pm imports. This breaks the usual lexicographic ordering that linters and the IDE "optimize imports" action expect, and it adds noise to future changes. The imports should be sorted.

Right now the file starts with three imports: createEmptyComposeRule, ApplicationProvider, and the companion function isNewVersionAvailable from StoreUpdateViewModel. After them come the android.content.pm group (PackageInfo, PackageManager, Signature, SigningInfo), then the java.io and java.security imports. Sorted plainly, "android." comes before "androidx." and "com.", so those three lines are in the wrong place. The cause is probably that they were added later, at the top, by hand.

The fix is to move those three imports so they sit after SigningInfo and before java.io.File. Nothing is added or dropped, and no code below the imports changes, so the tests behave the same. I keep the set of imports as it is, not trimming any that might be unused, so this stays a purely cosmetic reorder. Running a build or the lint/format check is enough to confirm the result.